RingtoneFragment passes bare numeric literals to framework APIs. The popup orientation given to QuickAction is written as 1, and Toast durations are written as 0. A reader has to know the framework's internal values to see that these mean a vertical layout and a short toast. The calls should say what they mean by using the framework's named values. Behaviour must stay exactly the same: both popups vertical, and the "Applied" and "Cancelled" toasts short.

The fragment builds two QuickAction popups, quickPOPUPAction and quickAction, with an orientation argument of 1. QuickAction's own doc says the orientation is that of a LinearLayout, and 1 is LinearLayout.VERTICAL, so I can pass that constant and import android.widget.LinearLayout. The three Toast.makeText calls in the popup's item handler pass 0 as the duration. Two are "Applied" calls, one in each branch of IsRingtone, and one is "Cancelled" on ID_CANCEL_POPUP. 0 is Toast.LENGTH_SHORT. The values are identical, so the compiled behaviour does not change. Only readability and lint warnings improve.

I keep the constructor call and don't add a vertical-only convenience overload to QuickAction. The class already takes a LinearLayout orientation, so the named constant states the intent without changing its API. QuickAction's comment still describes the orientation as the literal 1 and should be reworded to say the fragment uses VERTICAL. The same kind of cleanup fits nearby code that passes raw values, for example AdActivity's window flag 0x1000000 and its -1 layout params, which have framework names too. No new logic needs testing. At most, a check that both popups still lay out vertically and the toasts still appear briefly would confirm nothing shifted.